The lesson test drives the drawing-pad question by touching the pad and then pressing done, but nothing checks what actually got drawn or what the undo button does. A regression in which undo clears the whole drawing, or removes nothing at all, would pass unnoticed. The test should show that a second stroke really changes the picture, and that pressing undo takes back only that last stroke, leaving the first one exactly as it was.

Today, in aLessonPlaysEveryKindOfQuestionThenChecksInSharesAndCollects, the drawing-pad step sends a down, a move and an up to the pad, clicks tv_draw_ok, and asserts that ll_contrast is shown. The strokes are fed in but never looked at, so the test only proves the flow moves on, not that drawing or undo work. Comparing the drawn pixels is the most direct check. The pad is a PaletteView, and its buildBitmap gives back the current picture, so I can cast the pad view and take snapshots from it.

Robolectric's default graphics mode probably doesn't rasterize strokes into real pixels, so two bitmaps could compare equal even when the content differs. That would make the check meaningless. So I mark this one test with @GraphicsMode(NATIVE), not the whole class, which leaves the other tests' environment alone. The plan is to snapshot after the first stroke, then draw a second stroke at different coordinates (DOWN at 120, MOVE and UP at 160) so it lands away from the first, then assert that the new bitmap is not sameAs the snapshot.

Next I click ll_chexiao, the undo control, and assert that the picture is sameAs the one-stroke snapshot. This pins down that undo removes exactly the last stroke. It rules out both clearing everything and doing nothing. Because buildBitmap is called fresh each time, the snapshot should be a separate bitmap that later drawing doesn't change, though I still need to confirm that it isn't a shared backing bitmap. After the undo, the flow carries on to tv_draw_ok as before. The only other edits are imports for Bitmap, PaletteView and GraphicsMode.